The restart lambda for the logout bottom sheet still calls its composable and the changed-flags helper through the old `ViewGroupKt` and `AnchoredGroupPath` holders. Other Compose call sites in the codebase are moving to the app-specific holders. If this file is left behind, it drifts out of step with them and may stop resolving once the old holders go away. It should use the same holders as everything else.

Today `LogoutBottomSheetComposeScreenKtLambda0.invoke` switches on `classId`. Both branches, `0` and `else`, call `ViewGroupKt.LogoutBottomSheetComposeScreen` with the same component, `showBottomSheet`, the four callbacks, the composer and `AnchoredGroupPath.updateChangedFlags(1)`. The rest of the codebase is moving these holders to `ViewGroupKtApp` and `AnchoredGroupPathApp`: the error screen restart, the progress lambdas and the PDF viewer fragment all follow that pattern, and the Alice stubs move `AnchoredGroupPath` to `AnchoredGroupPathApp`. So this file needs the same import and call-site rename.

I keep the shape as it is: the same arguments in the same order, the same flag value of 1, and both `when` branches left intact even though they are identical. Collapsing the branches is tempting, but that is a separate cleanup, and keeping this edit a pure rename keeps it easy to review. I still need to confirm that `ViewGroupKtApp` really exposes `LogoutBottomSheetComposeScreen` with the same signature. A test should check that invoking the lambda for either `classId` still renders the bottom sheet and passes the callbacks through unchanged.